The deactivation reasons screen no longer compiles against the current UI components. The reason row composable now has different parameter names. The title and subject-title rows are now built through the deactivation module's own view holders instead of the old shared epoxy models. The controller still uses the old names and imports. It needs to build the same list again: reason rows with selection, comment input, dividers and keyboard dismissal, plus the title rows.

DeactivationController walks the items and emits one model per item. For a DeactivationItem.Reason it wraps ReasonItemView in zalrezoComposableInterop keyed by the reason. It passes stringRes, text, isChecked, hasCommentField, showDivider, onClick, onTextChanged and onAction, and the done action hides the keyboard through Android.hideKeyboard on the AppCompat activity. The titles come from titleModel and subjectTitleModel in app.deactivation.epoxy, each fed through reason(item). The composable's parameters are now titleRes, commentedText, isSelected, showOtherInput, onReasonSelected, onReasonCommented and onDone. The title builders now live in the module's viewholder package as titleViewHolder and subjectTitleViewHolder, and take the item through title(...).

I'm keeping this to a rename at the call sites. The values passed stay the same, and so does showDivider, still true for every item except the last. Each new name appears to map one-to-one onto an old one, so I'm not adapting the data model to fit the new API. The one mapping I want to double-check is showOtherInput against item.reason.hasComment. The companion ReasonViewHolder shows the input only when the item is checked and hasComment is true. The composable probably applies the isSelected gate itself, but that is worth a look. A test should pin down a few things: one row per item, the divider missing only on the last row, the selection and text callbacks reaching the listener with the right item, and titles keeping their ids.